The SMS receiver no longer compiles. It builds Account and Transaction using constructor argument names that don't match the current entity fields. It needs to match those fields again so that auto-imported bank SMS messages keep creating accounts and transactions.

In SmsReceiver, when no matching account exists, a new Account is built with bankName, accountNumber and currentBalance. The Transaction is built with dateTime and smsRawText. Those names don't line up with the entity definitions the rest of the code now uses. DemoDataSeeder, for example, passes bank, accountNumberLast4 and balance to Account, and CommitImportAction passes date to Transaction. So the receiver is the odd one out, and I'll rename its arguments to bank, accountNumberLast4, balance, date and smsBody. The values stay the same: parsed.bank, parsed.accountLast4, parsed.balanceAfter with a 0.0 fallback, System.currentTimeMillis() and the raw smsBody.

I don't want to add aliases or secondary constructors on the entities, because other call sites are being moved to the canonical names too. I still need to confirm that the Transaction entity really names its raw-text field smsBody, and check whether any DAO queries or migrations refer to the old column names. A compile plus one receiver test with a sample SMS should show that both a new account and a transaction are inserted with the expected fields.